When the period is requested twice in quick succession, for example on rapid refreshes or repeated screen events, PeriodViewModel can start two repository fetches at once. Each request should start at most one fetch until the result arrives, and requests made after the result should fetch again, to avoid wasted network calls and out-of-order updates.

The load method only checks whether the current value of `period` has status LOADING and returns early if so. That value comes from LiveData, and the LOADING state is probably published with `postValue`, which applies later on the main thread. A second call arriving before then still sees the old status and starts another fetch. I need a guard that changes as soon as the call decides to proceed. An AtomicBoolean claimed with `compareAndSet(false, true)` does that, and it also holds up if calls come from different threads. Switching to `setValue` would only work if every caller is on the main thread, and I don't want to rely on that. I keep the existing status check in front of the new guard. Because of short-circuiting, an early return on LOADING leaves the flag untouched.

The flag is cleared at the start of `onResult`, so a null Period, which still gives ERROR, also releases it. I still need to check that the repository calls `onResult` on every path, including failures. If it does not, the flag stays set and later loads never start. A test should pin down three things. Two back-to-back calls produce exactly one repository request. A call made after the result starts a new request. A null result still posts ERROR and allows a retry.